The music library screens are out of step with the view model and adapter APIs they use. The view model now exposes its search, favorites and recent-tracks switches differently, and several adapters have renamed constructor parameters and setters. The main fragment, and the featured, favorites and recent fragments, need to be brought back in line so the module compiles again. The tab strip, search button and favorite controls should behave exactly as they did before.

In the main fragment, the homeData observer hides the progress bar, sets the search button's visibility from musicLibraryViewModel.isSearchEnabled, and shows the root layout. The tab setup reads isFavoritesEnabled and isRecentEnabled as properties. It adds a featured tab label and then favorites and recents pages for whichever of those switches are on, but only when at least one of those two switches is on. The view model now reads these flags as functions; it even builds its own favorite state from musicLibraryConfig.isFavoritesEnabled(). So every read here becomes a call, and the branching stays exactly as it is. I don't wrap them in local properties in the fragment. A plain call at each site keeps it obvious that the value comes live from config.

The other fragments need the same kind of alignment. They pass isFavoritesEnabled() to their adapters. They assign supportsFavorite and placeholderState directly instead of calling setters. They use the renamed arguments defaultBgResource, headerViewType, onViewAll, actionCallback, onLoadMore and onListUpdated. The view model also turns internal, which is fine since this fragment is already internal. I should still check that no public class refers to it. A test should pin down the tab logic: with only favorites enabled, with only recents, with both, and with neither, where the strip stays hidden. It should also check that search visibility follows the flag once home data arrives.